The district DAO interfaces still use the old entity names DistrictLevel, DistrictItem and District. The datasource entities are moving to a Dm-prefixed naming scheme, so the district-level persistence contract should use the Dm-prefixed level entity for every insert, select and update. The rest of the module can then compile against one consistent set of entity types.

DistrictLevelDao takes and returns DistrictLevel in insert, insertSelective, selectByPrimaryKey, selectByDistrictId, updateByPrimaryKeySelective and updateByPrimaryKey. The sibling DAOs are moving to DmDistrict and DmDistrictItem, and the Cm* DAOs now point at DmFileModel and DmFileProperty. So the level DAO has to follow and use DmDistrictLevel, or it becomes the one inconsistent contract. I could keep DistrictLevel around as a deprecated alias or subclass. That would leave two types for one table, and MyBatis result maps can only target one of them, so I'll swap the import and the signatures outright.

The key (districtId, index) and the @Param names stay unchanged, and so do deleteByPrimaryKey and deleteByDistrictId. Elsewhere, the mapper XML's resultType/parameterType probably still names the old class and needs a look, as do the services and callers using DistrictLevel. The DistrictItemDao comment still mentions DistrictLevel's index type. A test should insert a level, select it back by districtId and index, and check that the fields map correctly into DmDistrictLevel.